The custom widgets in this plugin read their XML attributes through hand-kept int arrays in a string utility class, and ScrollTextView also carries its own small sound manager that loads its click sound on a bare thread. Those arrays can drift from the declared attributes without any warning, and the private sound code duplicates work that should live in one place. I want ScrollTextView and the sibling widgets to read attributes from the app's own declared styleables, and ScrollTextView's scroll sound to use the shared sound pool code, with behaviour unchanged.

Right now ScrollTextView's constructor calls obtainStyledAttributes with StringUtils.SCROLL_TEXT_VIEW_ATTRS and then reads by fixed position: fadingColor at 0, selectedTextColor at 1, normalTextColor at 4, and so on. It creates a SoundManager, and in the attach path it checks soundLoaded, sets appContext, resets soundLoaded to false (which it already is at that point), and starts a new Thread running SoundLoadTask. On detach it locks the manager and posts a release to its handler only if one exists, and the scroll sound listener likewise reads soundManager.handler and plays only when it is non-null.

The root problem is that the attribute arrays are a second, manual copy of what the resource compiler already generates, so an attribute added or reordered in the declare-styleable is silently misread. Switching to R.styleable.ScrollTextView removes that copy. The risk is index order: generated styleable arrays have their own ordering, so I still need to check that positions 0, 1 and 4 in the ScrollTextView styleable really are the fading, selected and normal colors, and update the comment to point at the styleable instead of the string utility.

For sound, I'm replacing SoundManager with SoundPoolHelper from the climate package rather than keeping a local thread-and-task pair. The attach path collapses to a check of isLoaded and a call to init with the application context, so the helper owns threading. I'm importing SoundPlayTask and SoundReleaseTask because the detach and scroll paths still post work to the helper's handler. What I need to confirm is that SoundPoolHelper exposes handler, supports the synchronized release the detach code relies on, and tolerates init being called twice if the view re-attaches before loading finishes, since isLoaded is still false then.

The same move applies to the seek bars, search view, checkbox drawable and toggle group, which should all take their arrays from the generated styleables, with the R class imports unified on com.alnovia.auto.systemuiplugin. Tests should pin the colors read from a sample layout, that scrolling before the sound loads does nothing harmful, and that detach releases the pool once.